The permission request code in PermissionActivity uses a raw ArrayList, then force-casts it twice to build the array it passes to the permission requester. This is hard to read, and the compiler gives unchecked warnings. The code should use proper generic typing and no casts, with no change in behaviour.

Right now requestMissingPermissions gathers every permission from requiredPermissions() that PermissionChecker does not report as granted. It puts them in a raw ArrayList and then calls toArray with a String[0] cast to Object[], casting the result back to String[]. At runtime this works, because toArray fills a String array. The raw type still loses the element type, though, and the two casts hide intent and invite unchecked warnings. Declaring the list as ArrayList<String> lets toArray(new String[0]) return String[] directly, so neither cast is needed. Other files are getting the same cleanup of redundant casts and temporaries.

Behaviour must stay identical. Request code 999 still has to match the check in onRequestPermissionsResult. An empty list still goes to startApp. A test should check that only ungranted permissions are requested, and that with none missing the app starts without a request.